The starter-screen tests leave two behaviours unchecked. Nothing confirms that a verified login asks for the external-storage permission. Nothing confirms that, after a wrong OTP, tapping "change" brings back a usable number-entry state. Regressions in either would go unnoticed, so the tests should pin both down.

In StartersTest, loginOfVerifiedAccountStoresItAndOpensMain logs in a verified user. It waits for a started activity and checks that MainActivity opens and that "LoginedEmail" is stored. It never looks at the permission request the LoginActivity makes. I'll assert through shadowOf(activity).getLastRequestedPermission() that the first requested permission ends with "EXTERNAL_STORAGE". Matching the suffix, not an exact name, tolerates read versus write storage. That check runs before idling, which assumes the request is made synchronously during login. I still need to confirm that against the app code. If no request has been made, the shadow probably returns null and the test fails with an exception rather than a clean assertion failure.

The OTP test ends after the "OTP is not Valid" snackbar. I'll extend it to click Verify_Change and then assert two things. Send_button is shown again, and the Verify_Mobile field is enabled. Together these mean the user can correct the number and resend. No production code changes.